Our activities decide what to do with a server reply by comparing the event or "btype" field against bare integers such as 1003, 1004 and 1011. This happens across the drawing pad, forum, reward, market, help and other screens. The numbers say nothing about what they mean, so the checks are easy to get wrong when reading or editing them. Each business type should be referred to by a readable, shared name, and nothing about runtime behaviour should change.

In DrawPad, handleEvent checks gResponse.event against 1004 for the hhcc flow, where it reads "hhcctype" and then "wlist". It checks 1011 for personal info. The message-body parser switches on jcontent.getInt("btype") with case labels 1003 and 1004. The same kind of magic numbers appear in ChatManagerAdapter (1003), NoteInfoActivity (1008), ForumActivity, RewardActivity and ContactServiceActivity (1017), SystemHelp (1013), HuabaMarketActivity (1022), ContactServiceActivity (1021), FishUserRestore (1016 and 1010) and FriendGuideActivity (1010). JsonContentMgr in the service's myservice package is the natural owner of these values. I'll use named constants there (BUSI_TYPE_HOT_QLIST, BUSI_TYPE_HHCC, BUSI_TYPE_INFO, BUSI_TYPE_FORUM and the rest) so there is no second, per-activity copy of the same numbers.

There is one constraint. DrawPad uses the names as switch case labels, so they must be compile-time int constants (static final int initialised with literals), not values computed at runtime. Each constant has to keep exactly the number it replaces, or a handler silently stops matching. 1017 is shared by forum, reward and contact-service code, so all three must use the same name. Files outside myservice need the JsonContentMgr import. I also need to check other files for leftover literals. A test should confirm that each constant still equals its old number and that, for example, a 1004 response still reaches the hhcc branch.